The result callbacks for choosing a place point still depend on the adverts launcher type, even though place-point navigation has nothing to do with adverts. Opening a place point should go through a navigation-oriented entry point, and the transit map's choice result should reach the route-result handling rather than the settings-result handling.

Today TransitMapResultCallback implements AdvertLauncher.ResultCallback. Its onResult forwards the intent to display.activity.onSettingsResult with -1, which the comment says is RESULT_OK. The favourites and place-point info callbacks have the same adverts dependency, and the cursor adapter uses StopInfoLauncher. A single launcher in the nav.placepoint package, with a Callback that extends PlacePointActions.ResultCallback, lets every caller share one callback type. Each callback then needs to swap its import and its interface. That beats pointing every class at PlacePointActions directly, because callers only see the navigation entry point.

The launcher describes the returned intent as a route intent carrying "RouteName" and "RouteID". So the transit map callback should call onRouteResult2 and stop routing through onSettingsResult. I still need to check that onRouteResult2 exists on TransitMapActivity, is reachable from this package, and takes a result code and an Intent. A test should check that a choice made from the transit map reaches onRouteResult2 with result code -1 and the same intent.